The map search screen for workers, like its job-search counterpart and the job and worker detail screens, relies on bare numbers: 14.0f for the starting zoom, 10 as the "close the app" result code, 102 as "map centre set", 0 as the false value of IsDeleted, IsAvailable and canLoadMore, and 1e-20 as the "no fix" threshold. The same values are repeated across activities and only comments explain them. They should have one shared, named definition, so every screen agrees on them and a change to one is made in one place. Behaviour must not change.

ActivityMapSearchWorker sets the initial map zoom with zoomTo(14.0f). It treats resultCode 10 from a child as "finish the app": it passes 10 on to its own caller and closes. It handles result code 102 by reading Latitude and Longitude extras into mNeedToMoveToLoc. It defaults canLoadMore to 0 when reading the GridRegionWorker sub-map. It compares IsDeleted and IsAvailable against 0 when drawing markers, and it rejects a location fix whose latitude and longitude are both under 1e-20 in absolute value. Each of these numbers has a meaning that only a nearby comment gives, and the same numbers appear in ActivityMapSearchJob, ActivityJob and ActivityWorker.

The risk is drift. The finish-chain code 10 only works if every activity in the chain uses the same value. If one screen returns 11 while another checks for 10, the app quietly stops closing. The same goes for the 100/101/102 request and result pairs and for the boolean field encoding the server uses. Const3 already holds shared items such as BitmapDescriptorPlaceValid and BitmapDescriptorPlaceInvalid, so it is the natural home for named constants: BaiduMapSDK_ZoomTo_1km, IntentResultCode_AppFinish, IntentResultCode_MapCenterSet, FieldValue_bool_false and TakeAsZeroForLocate. I could use an enum or per-class constants instead, but IntentResultCode_MapCenterSet is used as a switch case label, so it has to be a compile-time constant int (static final with a constant initializer). A plain static final int in Const3 also keeps Tool.retrieveIntFromMap and setResult unchanged. I'll keep the existing comments; they still describe what the values mean.

Each constant must hold exactly the literal it replaces. Otherwise the refactor changes behaviour. The zoom constant has to be 14.0f. TakeAsZeroForLocate has to be 1e-20 as a double, so the strict less-than comparison behaves the same. FieldValue_bool_false has to be 0, because the IsDeleted and IsAvailable checks compare unboxed Integers with ==. That still works with an int constant, and a null value would throw exactly as it does today. ActivityJob and ActivityWorker use zoomTo(100), which needs its own constant, BaiduMapSDK_ZoomTo_smallest. It must not be folded into the 1km one.

The same substitution has to happen in ActivityMapSearchJob, ActivityJob and ActivityWorker. Those cover IntentRequestCode_ActivityLocation (100), IntentResultCode_LocationSet (101), ServerErrorCode_Bus_NotLogin (300100) and FieldValue_bool_true (1). Const3 has to gain all of them. Other activities that return or check 10, 100, 101 or 102, such as the location picker, probably need the same treatment. I should search for remaining literals so no screen is left comparing against a bare number.

There is no new behaviour to test. What a test should fix in place are the constant values themselves: zoom 14.0f and 100, result codes 10, 101 and 102, request code 100, booleans 0 and 1, error code 300100, and the 1e-20 threshold. An instrumented check is also worth having: a child returning IntentResultCode_AppFinish should still close this screen with the same code, and a MapCenterSet result should still recentre the map on resume.